The composer's tools sheet ("Files, tools and modes") gives no way to take a photo with the camera and attach it. Users who want to send a picture they are about to take must first leave the app to shoot it, then come back and attach it from the gallery. Add a "Take a photo" action to the sheet. It should open the device camera, and the photo taken should show up in the draft as an attachment that can be removed like any other.

The media tests already cover attaching picked images: the existing test ends by finding "struk.png" in the outline. Voice input covers starting an activity for a result and reading back what it returns. A camera capture is different because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT returns no data. The camera writes the full-size photo to a Uri we hand it and only reports RESULT_OK. So the app has to create that target itself, probably a file in app storage exposed through a FileProvider. It has to keep that Uri across the round trip and attach it on success. Relying on the thumbnail in the result extras would give a tiny bitmap, so I pass our own output Uri.

In the sheet I need a "Take a photo" entry and a launcher for the capture intent. I also need a provider entry in the manifest and paths config, which probably need checking. On RESULT_OK the pending file becomes an attachment. On cancel it should be dropped, not attached empty. The test pins down the real flow. It clicks through the sheet and grabs the started capture intent. It writes picture bytes into the given output Uri the way a camera would, delivers RESULT_OK with null data, and expects "Remove" plus the output's last path segment in the outline.